The bitmap loader's decode paths declare and build their results through an unclearly named result type (p4.c_2, with p4.b_2 for success and p4.a_2 for failure) rather than Arrow's Either, although the class already relies on Arrow's nonFatalOrThrow. Anyone reading the network, resource, file and provider paths has to guess which wrapper means success and which means failure. The wanted outcome is that these functions, and the other loaders and tasks built the same way, declare and return a plain Either of DecodeError and Bitmap. Runtime behaviour, dispatch order and error handling should not change.

Today `execute()` picks one of four decode functions. The network check comes first, then the `android.resource://` prefix, and so on, with provider as the fallback. Each decode function opens a raise scope with `q4.a_2()` and decodes through `I7.b_2.n(...)`. It then runs `transformBitmap`, closes the scope with `raise.a()` and returns the result wrapped in `p4.b_2`. On `CancellationException` it closes the scope and wraps `d4.f_2.O(e, raise)` in `p4.a_2`. Any other throwable closes the scope, goes through `nonFatalOrThrow`, and is rethrown. The declared return type everywhere is `p4.c_2<DecodeError, Bitmap>`.

The problem is only about naming and readability. The class already imports from `arrow.core`, so it plainly works with Arrow's error model. Yet its signatures spell the Either shape through names that say nothing. Going by the `is p4.b_2` / `is p4.a_2` branching in another caller, which maps onto Right and Left, `p4.b_2` is the success case and `p4.a_2` the failure case. I want the code to say Either, Right and Left directly.

My plan is to import `arrow.core.Either`, change every return type to `Either<DecodeError, Bitmap>`, and replace `p4.b_2(...)` with `Either.Right(...)` and `p4.a_2(...)` with `Either.Left(...)`. I'm keeping the raise scope (`q4.a_2`, `raise.a()`, `d4.f_2.O`) exactly as it is. Rewriting each body with Arrow's `either { }` builder is tempting, since the manual try and catch-for-cancellation look like an inlined version of it. But that would change how cancellation and scope closing are ordered, and those are the parts most likely to hide subtle behaviour. A type-level substitution keeps the control flow identical.

The edge cases stay where they are. Cancellation still becomes a Left, not a thrown exception. Fatal throwables still escape through `nonFatalOrThrow`. `raise.a()` still runs on every exit path before the value is built. The network and resource paths still pass `null` to `transformBitmap`, while file and provider pass `uri`. None of that depends on the wrapper's name.

The same pattern appears in the metadata loader, the lazy row content, the static-frames audio player, the sqlite event task and a Java coroutine. Those need the same substitution so their types line up with whatever consumes them. Pattern matches like `is p4.a_2` become `is Either.Left`. The sqlite task reads `loaded.a`, and I need to check that this accessor still resolves on `Either.Right`, or switch it to `.value`. The Java file needs `new Either.Right(...)` and `new Either.Left(...)`. Callers of `execute()` in files I'm not touching probably match on the old names too, and they still need a look.

A test should pin down that a successful decode yields `Either.Right` holding the transformed bitmap. A `CancellationException` thrown during decode should yield an `Either.Left` with the raised `DecodeError`, not propagate. A fatal throwable should still propagate. Ideally it should also confirm the dispatch order, so that an `android.resource://` uri takes the resource path and an unrecognized scheme falls through to the provider.